On the wake-up alarm settings screen, the radio channel list shows the wrong selection and the wrong cover art once rows scroll and get recycled. The highlighted state is only set on the very first bind. After that, recycled rows keep whatever activated state they had, so a channel that was never picked can look selected. Also, when a channel's cover arrives late from the network, it can be painted onto a row that now shows a different channel. Every row should show its own cover, and only the initial or last-picked channel should look selected, however the list is scrolled.

Right now onBindViewHolder checks initialChannelId only while it is above 0. It sets activated on that first bound row and then resets the field to -1. Every later bind skips the block, so a recycled view keeps the activated flag from whatever it showed before. The cover path has a related flaw. I call cancelDisplayTask on channelImage, but that only stops ImageLoader's own tasks. The async cover request for a channel with no cached cover captures holder0 and item, and when it returns it calls displayImage on holder0.channelImage without checking whether the holder has since been rebound to another channel.

For the activated state, I make the comparison run on every bind: activated is true only when initialChannelId is above 0 and equals item.getId(). I no longer clear the field. Treating the field as the current selection means the activity must update it when the user picks a channel. Otherwise recycling would bring back the original channel's highlight. So I drop private from initialChannelId, and the activity's handler, which activates recyclerView.getChildAt(1) and stores selectedChannel, also writes the chosen id into the adapter. A proper setter or a separate selected-id field would be cleaner. I keep the one field so the change stays small. The "above 0" guard stays, so a missing initial id still highlights nothing.

For the covers, I tag channelImage with the bound item at bind time. In the callback I display only if the tag is still that same item, compared by reference. The preference cache still gets written either way, so the next bind of that channel uses the cached URL. I still need to check whether channelImage's tag is used anywhere else. A test should scroll the list so rows recycle and assert that only the selected channel's row is activated. It should also delay a cover response until after its row is rebound and confirm that the late image does not land on the new channel.